The streaming quote client relies on a generic client-context class from an unrelated package to track confirmed subscriptions, and on download types from outside the app. Subscription tracking should live with the quote session, and the transport types should come from the app's own networking package.

Today `StreamClient` holds `subscriptionRegistry` as a `subscription.ClientContext`. It uses `download.Downloader` and `download.DataCallback` for transport. `PendingBatch` takes an `app.client.ClientContext`, a class of the same name from a different package, which is unclear. On reset, the client locks `registry.groups`, casts it to `Hashtable`, clears each inner table, and then clears the outer one.

I'll add a small registry class in the session package. It keeps a `groups` field of the same name, a `Hashtable` of per-symbol key tables, so the reset block still compiles and locks the same object. It offers `putSymbol`, which merges keys, `removeSymbol` and `removeRequest`. It also offers `filterRequests`, which returns the keys that were actually registered and marks the batch ready once the symbol has no keys left. An unknown symbol gives an empty batch that is not ready. `PendingBatch` switches to the new type. I still need to confirm that `Downloader` and `DataCallback` exist under `app.net`, and to check for any other users of `ClientContext`. Tests should cover the merging, filtering of unregistered keys, the ready flag, and reset clearing everything.